On the manual wash screen there is no way to reach the user's invoice data, even when invoicing applies to the wash. A user who wants an invoice has to leave the wash, find the invoice settings elsewhere, and then start over. The manual wash screen should offer an "Invoice data" control when invoicing is enabled. It should open the invoice data form, and after the user saves there it should return to the wash. The wash should then load again so that it shows current data and not stale state.

Today the manual wash screen shows the plate field, a progress indicator while a payment is processing, and the Buy button. Nothing on it leads to invoice data. The invoice data edit form already exists. When it is saved, it sends an empty "InvoiceDataEditFragmentRequestKey" result and pops back to whatever opened it. An empty bundle does not tell the opener that anything changed, so the wash has no reason to reload.

I'll add a TextButton tagged "manual-invoice-data" to ManualWashScreen. It shows only when state.isInvoiceEnabled is true and fires the open-invoice-edit event. On save, the edit content will put a boolean "ResultIdKey" of true into the result bundle. Openers such as the washes and fuel screens can then tell a real save apart from the user simply backing out, and reload only on a save. Reloading on every resume would also work, but it would refetch needlessly. Backing out without saving still just pops, with no result. The wash side needs a listener for that request key that triggers the reload. I still need to check how navigation from the manual wash to invoiceDataEditFragment is wired.

The test walks the real flow. It opens a self-serve service with two stations, picks station 1 and waits for the impulse value. It then taps the invoice control and asserts that the current destination is invoiceDataEditFragment. Before saving it changes the backend's impulseValue to 3. After it saves a tax ID, it waits for "3 PLN an impulse" and asserts that the destination is manualWashFragment again. Because the new value only appears if the wash actually refetches, the test pins down the reload and not just the return to the wash.